The PM2.5 chart fragment does not read or build cleanly against the RxJava, RxAndroid and RxLifecycle libraries the app depends on. Its four network loads (outside daily, outside hourly, inside hourly, inside daily) refer to schedulers, a lifecycle event and an observer type by short, unclear names. Its seven-day PM callback also overrides a method whose name probably does not match the presenter's listener. The fragment should compile against the real library APIs and the current listener, and keep the same threading and lifecycle behaviour. It should also read plainly, so it can be maintained alongside the other screens being cleaned up the same way.

Each of the four loaders in this fragment follows the same pattern. It builds a signed parameter map and creates the `Pm25Api` service through `RetrofitClient`. It then calls `subscribeOn(e.a.i0.b.b())` and `observeOn(io.reactivex.android.b.a.a())`, composes `activity.bindUntilEvent(a.DESTROY)`, and subscribes an anonymous `b<...>` that overrides `onError` and the other callbacks. The imports pull `a` from `com.trello.rxlifecycle3.android` and `b` from `e.a.g0`. These names are unclear, and they are not the public names the libraries expose. That leaves the file hard to read and probably unable to compile against the real artifacts.

From where each name sits in the chain, the meaning is plain enough. The `subscribeOn` argument is the background scheduler for a network call. The `observeOn` argument is the Android main-thread scheduler, because the results feed chart views. `a.DESTROY` is the activity lifecycle event in rxlifecycle3. `b` is the disposable observer base class, since the anonymous subclasses override `onError`/`onNext`/`onComplete`. So I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ActivityEvent.DESTROY` and `DisposableObserver`, and I import those types by their real packages.

I pick `Schedulers.io()` over computation or a new thread because these are blocking HTTP calls, and that is what the io pool is for. I keep `DisposableObserver` rather than switching to a plain `Observer`. A plain `Observer` would need an `onSubscribe` override in every anonymous class, and I should confirm none of them already declare one. I bind to `ActivityEvent` rather than a fragment event because `G30PMFragment` extends plain `Fragment`. The binding therefore comes from the hosting `RxBaseActivity`, whose `bindUntilEvent` takes activity events. Moving to a fragment-scoped binding would change when requests get cancelled. A request could still deliver after the fragment detaches but before the activity is destroyed. That is how the code behaves today, and I leave the lifecycle scope as it is. The explicit type witnesses such as `activity.<GetInsidePm25Result>bindUntilEvent(...)` stay. The empty `onError` bodies also stay as they are, so error handling is unchanged.

Separately, the seven-day load passes an anonymous `SevenDaysPmPresenter.Listener` whose method is annotated `@Override` but named `onLoaded`. The listener interface probably declares `onResult(SevenDaysPmResult)` instead. If so, the annotation makes this a compile error, and without the annotation the callback would never fire. I still need to check the interface before renaming it. The body, which splits `getOutDatas()` and `getInDatas()` into the chart lists, does not need to change.

The same unclear names appear in other screens and presenters. `LinkagePresenter`, `ScoreRulesActivity`, `CheckHardwareUpdateActivity`, `X83ChangeFilterActivity` and `G30MainPresenter` all use them, and `G30MainPresenter` uses `e.a.b0.b` as a field type where a `Disposable` is meant. They need the same mapping in the same pass, or the module will not build. Wherever an activity calls the bare `a(...)` for its own binding, that becomes `bindUntilEvent(ActivityEvent.DESTROY)`.

Verification starts with a clean compile of this module. Beyond that, a test can swap in a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It can then stub `Pm25Api` to return canned results for each of the four endpoints and check that `onNext` fills the chart data on the observing thread. A second check emits `ActivityEvent.DESTROY` before the response arrives and confirms no callback runs. A third stubs the seven-day presenter and confirms `onResult` receives the result and populates both the inside and outside series.